The message screens (system, order, money) misbehave after a request fails, for example when the login session has lapsed. When a page fetch returns nothing, the screen loses its list. A later pull-to-refresh can then crash or leave the list view out of step with its data. After a delete, the next delete can also resend ids from an earlier attempt instead of only the newly ticked rows. Each list should keep working after a failed request: refreshing, loading, and deleting only what is currently selected.

Right now loadSystemMessages runs on a worker thread and assigns the result of CommandManagerMessage.getSystemList straight into the systemMessages field. The handler's case 0 only checks that field for null afterwards. When the fetch fails and returns null, the field is overwritten with null from a background thread. The adapter keeps pointing at the old list, but the activity's own reference is gone. The next onRefresh calls systemMessages.clear() on null. Also, onRefresh clears the list the adapter is bound to without notifying it, so the ListView is told nothing about the emptied data.

I want the worker thread to stop touching the field at all. loadSystemMessages should return the list, and the thread should pass it as msg.obj. Case 0 then adopts it only when it is non-null, so a failed fetch leaves the current list and adapter as they were. This also keeps the field's mutation on the main thread. A null guard inside onRefresh would avoid the crash but still discard the displayed data, so I prefer this approach. After clearing in onRefresh, I call notifyDataSetChanged on the adapter if one exists.

The branch that clears getMsgIdMap and selectedIds after a delete does not reset deleteIds. The accumulated id string probably carries over into the next delete, so I clear it there too. Where deleteIds is built and whether the failure path needs the same reset still needs a look. MessageOrderActivity and MessageMoneyActivity follow the same pattern and get the same treatment, and Fragment3Message stops replacing its list with a null result. A test should run each list through a failed delete with a lapsed session, then log in again and delete a different row. It should assert that only that row goes and that a refresh still repopulates the list.